The paste/receive-content handler for editable text views is written against opaque single-letter types and methods: `z.q_2`, `g_2`, `f`, `a(...)`, `m()`, `d()`, `h()`. That makes it hard to read or check against the AndroidX receive-content contract. It should be expressed in terms of the real AndroidX listener and content-info API, with unchanged behaviour.

Today `ContentReceiver` implements `z.q_2` and overrides `a(View, g_2)`. It reads a payload object of type `f` from the `a` field, then:
- calls `m()` to get the source, and returns the input untouched when the source is 2;
- otherwise pulls the clip via `d()` and the flags via `h()`;
- then inserts into the TextView's Editable.

The names say nothing, so whoever maintains this has to guess that it is the receive-content listener. The other files being moved off cryptic helpers toward `Intrinsics`, `CollectionsKt` and `CloseableKt` probably call for the same cleanup here.

I plan to implement `OnReceiveContentListener` and override `onReceiveContent(View, ContentInfoCompat)`. The getters map as follows:
- `getSource()` replaces `m()`
- `getClip()` replaces `d()`
- `getFlags()` replaces `h()`

`ContentInfoCompat` exposes these directly, so there is no inner payload. I will keep a local alias, `contentInfoPayload`, so the body below stays untouched. Writing my own wrapper would only keep the indirection. The contract must hold: returning the input means unhandled, and null means everything was consumed. The casts to TextView and Editable remain as they are.

Whatever registers this listener, probably through `ViewCompat`, still needs a look so that it passes the right type. A test should check:
- source 2 returns the same instance;
- a pasted clip lands in the Editable;
- null comes back when every item is consumed.